Several identifiers say the wrong thing. In the player screen the package checker field is called `ytHelper`, and its method `getPackageList` returns a single YouTube package name, not a list. The names should match what they do, so readers aren't misled. Behaviour must not change.

In `PlayerActivity`, `loadVideo` checks whether the YouTube app is installed. It calls `ytHelper.isInstalled` and passes it `ytHelper.getPackageList()` along with the app-name string. The field holds a `PackageChecker`, but the name suggests some YouTube player helper. `getPackageList` returns one string, "com.google.android.youtube", so "list" is wrong. A reader could expect a collection, or think the check covers several packages. I'll rename the method to `getYouTubePackage` in `PackageChecker` and the field to `packageChecker`. I prefer that to keeping the old method as an alias, since a misleading name left in place still misleads.

This is a pure rename, so the install check, its arguments and the player path stay as they are. Any other callers of `getPackageList` still need a look, because the old name has to go everywhere. The same cleanup fits other misleading names: `isFile2` in `FileUtils` and its use in `DownloadHelper`, `logError`'s parameters, `ListViewHelper`'s `attributeSet`, and `MainActivity`'s `adController`. A compile plus existing tests is enough. Nothing new needs pinning beyond the fact that the package string is unchanged.